The Firebase query that scopes each analysis cell goes by different names across the code: presenter in the bottom-sheet fragments, database, firebase or query in the adapters. "presenter" wrongly suggests an MVP presenter. One clear name everywhere would make the code easier to read and keep up.

In LifeSpaceFragment the public Query field presenter is set to null at declaration, so probably whoever opens the sheet assigns it before use. onCreateView hands the LifeSpaceBinder to it through addValueEventListener, and onDestroyView takes the listener back off through removeEventListener. The object is a Firebase Query pointing at one cell's data, not a presenter. The sibling classes name the same thing in other ways: InterpretationFragment and LSTFragment use presenter, LSTAdapter uses database, and LSTMentalStateAdapter uses firebase. I am renaming all of them to cellRef, which says what the object is. Behavior stays the same: the add/remove pairing in onCreateView and onDestroyView does not change.

Because the field is public, every outside reader or writer has to change with it. That includes the generated-looking InterpretationFragment_ViewBinding, LstAddEventListener, and probably whatever code creates these fragments and sets the field. I still need to check those callers so none keeps referring to presenter. A compile of the whole project is the real check here. A test should confirm that the binder is attached on view creation and detached on destroy, using the same cellRef.